When a higher magic tier is researched, the equip-magic Help pops up on the research screen, but it never fades in: its alpha stays where it started because nothing drives Help's fade on that screen. The player sees a help overlay that does not finish appearing. The help should fade in fully there, as it does elsewhere.

On the research screen, ItemZone.update() is an empty method, and Research probably runs no Help update of its own. Help.isShow() turns true after the meteor research, but the field that carries the fade, showAlpha, is only stepped by Help.update(). So nothing advances it there. The fix is to call Help.update() from ItemZone.update(). That gives the equip-magic help its fade-in and fade-out on the research screen. It is simpler than adding a separate Help tick in Research. I still need to check that no other caller updates Help at the same time, since that would double the fade speed.

The existing test higherMagicTierIsEquippedThroughTheHelpAndThePanel asserts that Help is shown, but not its alpha. I'll extend it to run some frames, 20 should be enough, and then read showAlpha by reflection and expect exactly 1. The test then pins that the help is fully visible before the fire slot and meteor taps go through.